The scene-edit view holder for aircons no longer compiles. It reads the power toggle's state and the Anywair build check as if they were plain properties, but those members are probably declared as functions, so the module fails to build alongside the other view holders and fragments being fixed in the same pass. I want these call sites to match how the members are actually declared. Scene editing should behave exactly as before: ezone and Anywair builds always include the aircon and hide the include-in-scene row, and the cool-mode button styling should still follow the power state.

The holder reads `powerToggle.state` when it decides whether to recolour the temperature text and restyle `coolModeButton` for cool mode. It also reads `AppUtils.isAnywair` in three places: the two branches of the `enableInScene` logic that force the aircon into the scene, and the setup code that hides `titleCheckboxLayout`. Both are written as property access. `ViewPowerToggleButton` probably declares an explicit `getState()` method and `AppUtils` probably declares `isAnywair()` as a function. When Kotlin code declares such a function, Kotlin does not turn it into a property, so these reads do not resolve. This looks like the same kind of mismatch the sibling files have with `MasterStore.instance` and `MyApp.appContext`, only in the opposite direction.

I could turn those members into properties instead, but that reaches into shared utility and widget classes. Other callers probably already use the function form, and changing the declarations would break them. Calling the members as they are declared keeps the fix inside this file. I also want to leave every condition unchanged. The ezone check via `ActivityMain.packageNameRef?.contains("ezone") == true` stays as it is, and so does the `zone10` branch. `isAnywair()` may do some work on each call, but it runs only at bind and setup time, so calling it at most once in the `enableInScene` chain costs nothing that matters.

Apart from a clean build, a check should show the following. In an Anywair or ezone build the checkbox row is gone and `enableInScene` ends up true whatever was stored, null or not. In other builds a stored flag is respected and a null flag leaves the checkbox untouched. With the power toggle at `STATE_ON`, the cool-mode button takes the blue left background and mode text colours.